When creating a folder in the navigator, two things go wrong. First, a name longer than 64 characters is accepted, even though the validation message already says the name "must not exceed 64". Second, if writing the new folder to the folder XML file fails, the error is only printed to the console, and the user still sees the success dialog. The user then believes the folder was saved when it wasn't. Over-long names should be rejected with the existing message. A save failure should be reported to the user, and no success confirmation should follow it.

The validation in this panel checks only for a null or blank name, then shows "The Folder name must contain atleast one character and must not exceed 64". The upper bound is promised but never checked. I'll add a third condition to the same check that rejects a trimmed length greater than 64, so the existing message and error path cover it. Trimming matches the blank check, so surrounding whitespace doesn't count. Exactly 64 characters stays valid. The isDuplicate flag is already set before this check, so showErrorMessage on this path still reads a current m_s_isDuplicate value.

In addNodeToXmlFile, the catch block only prints the exception. The node already inserted into the tree stays there, and showSuccesDialog then always adds the NavSuccessErrorDialog to the desktop and disposes the frame. I'll call showErrorMessage from the catch with a message saying the folder could not be saved to the folder file, with the exception text appended. I'll also record the failure in a per-instance field. It has to be per-instance, not static like m_s_isDuplicate, so one panel's failure doesn't suppress another's success. showSuccesDialog will add the success dialog only when no failure is recorded. It will still dispose the frame either way, so the closing behaviour stays the same.

I'm not rolling back the tree node; the method's doc comment says the node stays in place, and I'll update that comment to say the failure is now shown too. I still need to confirm that showSuccesDialog runs after addNodeToXmlFile on the same instance, probably from run(), so the field is set in time. Tests should cover: 64 characters passes and 65 fails; an XML write exception produces the error dialog and no success dialog; and a normal save still shows success.